Renaming a file or folder from the details screen goes wrong when the item's name also appears elsewhere in its path. Examples are a file "report" inside a folder "report", or "a.txt" inside "a.txt.d". The parent folder, the existence check for the new name, and the local copy's new location can all point at the wrong place. Also, after a rename succeeds, any further action on the same screen still uses the old name and path. Renaming should change only the item's own last path segment, and the screen should carry on with the renamed item.

Right now FileDetailsActivity finds the parent with currentPath = item.getPath().replace("/" + title, ""). The rename dialog builds itemNewPath by running String.replace of the title over the whole path. After a successful RenameResult, the local file's target comes from the same whole-path replace. Java's replace changes every occurrence, so a path like "/webdav/report/report" becomes "/webdav" as the parent and "/webdav/final/final" as the new path. The local rename then moves the file into a folder that probably doesn't exist. The duplicate check in itemDatabase.itemExistsAtPath also looks at the wrong path. On top of that, item keeps its old title and path after the rename, so a second rename or any other action here targets something that no longer exists.

I'd rather not add more string surgery. I'll work from path structure instead. The parent becomes new File(item.getPath()).getParent(), and the new path is currentPath + "/" + newTitle. The local file moves to new File(renamedFile.getParentFile(), newName). Once the rename succeeds, I set item's path to currentPath plus the remaining suffix with the title swapped, and its title to the new name. That suffix is only the item's own segment, so the replace there can't reach a parent. The stored path update in SyncDatabase has the same replace-all flaw and needs to swap only the last occurrence. I'm handling that next to this.

Edge cases: folder paths may end in a slash. File normalises that away in getParent, but itemNewPath then has no trailing slash, so I still need to check how itemExistsAtPath stores folder paths. A test should rename "report" inside "/webdav/report/". It should assert that the parent stays "/webdav/report", that the new path is "/webdav/report/final", and that the local copy moves within the same folder. A second rename on the same screen should then start from "final".